The code that builds the install ID in the analytics helper names its UUID local `uuid1`. The "1" suggests a second UUID that does not exist. It should get a plain, descriptive name, in line with the cleanup of vague local names elsewhere in the Android plugin code. Behaviour must not change.

When no stored UID exists, this block takes the app tracker and builds a `UUID`. The most significant half packs a random UUID's hash in the high 32 bits and the tracker's hash masked to its low 32 bits. The least significant half packs the current `Date`'s hash high and `mainActivity`'s hash low. The dashes are stripped to give `uid`, which is then committed to preferences under `SETTING_KEY_UID`. The only oddity is the local name `uuid1`. No `uuid2` sits beside it, so the suffix only confuses readers.

I'll rename it to `uuid` in both the declaration and its one use. The bit packing, the comment and the preference write stay as they are. The other plugin classes get similar local and parameter renames in the same pass. The generated ID is random, so a test can't pin a value. It can check that the result is 32 hex characters with no dashes and that the same string is stored.